The booking quota and booking payment screens each repeat the same block that records a selected service price in a JSON array: it replaces the entry with the same service id, or adds one if none exists. The copies have already drifted apart in their error handling. I want one shared behaviour used everywhere, so every screen keeps exactly one entry per service.

Today each call site in FragBookingQuota, and the matching ones in FragBookingPayment, checks whether jsonArray is empty and appends if so. Otherwise it scans every element, overwrites each one whose "id" equals the service id, and appends only if nothing matched. The empty check adds nothing, because a loop over zero elements leaves found false and appends anyway. The copies also differ. In the first quota site a JSONException from getJSONObject or get("id") escapes to the outer try and cancels the whole update. In the click-listener copies it is caught per element and the loop keeps going. I'll move this into one static helper on Utility that takes the array, the id as an Object and the entry.

The helper catches per element, so the first quota site now logs a bad element and can append instead of dropping the update. That seems the more useful result. I'll keep overwriting every match without breaking early, and keep equals() on the raw id so existing comparisons behave the same. Utility needs the JSONArray import. A test should cover an empty array, a replaced match, an append when nothing matches, duplicate ids all overwritten, and a malformed element that is skipped.